StanderdActivity, like MasterActivity, uses bare magic numbers in its layout setup. It compares the SDK level against 12 and passes -1 as the rule value when centring the layout. Readers have to know what those numbers mean. The code should say what it means, using the framework's named values, while keeping the same behaviour.

In StanderdActivity, the screen-size branch uses Display.getSize when Build.VERSION.SDK_INT > 12, and otherwise uses the deprecated getWidth and getHeight. The square width × width layout is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both numbers are correct, but they are opaque. Level 12 is HONEYCOMB_MR1, so "greater than HONEYCOMB_MR1" keeps the API 13+ cutoff that the comment describes. RelativeLayout.TRUE is the named form of -1 as a rule subject. Swapping in Build.VERSION_CODES.HONEYCOMB_MR1 and RelativeLayout.TRUE therefore changes nothing at runtime.

I keep the strict > comparison rather than rewriting it as >= HONEYCOMB_MR2, so the condition reads the same as before. MasterActivity gets the same treatment, along with its Toast durations and colour literals, so the two activities stay consistent. A test is hardly needed. At most, a quick check on an old device and a new device should confirm that the layout is still centred and sized to the screen width.